The remote track-info fetch for an audio item currently sends a successful result into remote playback, not into the track info dialog. On an error nothing is shown at all. The fetched metadata should appear in track info, and on an error the dialog should still open with empty metadata.

Right now Audio68781$16 forwards a successful download to owner.playRemoteTrack(item, metadata), so asking for track info starts playback instead of showing info. On error codes -3 and -1 it stores the returned text s in lastTrackInfoHtml. Every other code is ignored, and onError never calls anything that closes the fetch. The owner's busy dialog probably stays up, and trackInfoTask and pendingTrackInfoItem stay set. showTrackInfo is the method that clears those and shows the dialog, but it is private on the owner. I'll make it package-visible and route both callbacks through it. onError passes TrackMetadata.empty() for every code.

For -3 and -1, lastTrackInfoHtml now records item.uri, not the error text. The hasNewHtml check probably compares against that field, so a later request for the same uri won't refetch; that needs a look. Tests should check three things: success reaches showTrackInfo with the metadata, any error code opens it with empty metadata, and only -3 and -1 set the uri.